Two screens drop information the user or page needs. On the network/database test screen, pressing the create-old-database step a second time fails without showing the user the database's error. When the page opens a live channel through the live plugin, it is never told when the live screen closes. The error should appear in the toast, and the page should get a close notice.

On AtyNetTest, the btn_createolddb step probably fails on a repeat press because its table, test_wjcs, already exists. That exception is either swallowed or ends up somewhere other than the screen. I want the click handler to catch the database exception and toast its message, so the user sees the real cause, which names the table. A generic "failed" text would hide which table or statement went wrong, so I don't want that. The first press must still succeed quietly as it does now. The test presses twice and checks that the latest toast contains "test_wjcs".

For PolyvLivePlugins.pushLiveVc, the call answers ok and starts the live activity with the channelId. After that the page probably has no way to learn that the screen closed. The live module reports the close through BaseActivity.mCordovaPlugin.onActivityResult, so that field has to point to this plugin before the activity starts.

I want to keep the original callback rather than add a second entry point. So the ok result is sent with keepCallback set to true. Later, onActivityResult sends "关闭直播界面" on that same callback context. I still need to check whether other plugins also set BaseActivity.mCordovaPlugin and could overwrite it while the live screen is open.

The test asserts four things. The first result is ok and keeps the callback. The started intent carries channelId "42". Calling onActivityResult(0, RESULT_OK, null) on the stored plugin delivers the close text to the page.